In the NM assignment screen, a worker can open the box picker, the box's connector, the splitter picker and the splitter's connector panel. The full flow from picking to sending the receipt does not yet work end to end. The box chosen in the picker does not appear to be carried back, so its name and id are lost. After "回单", reopening the order should show the saved box, box connector, splitter and splitter connector by name. Today the worker cannot tell what was assigned. The ids sent to the backend must be the ones the worker picked.

Right now the NM test stops early. It picks the box, feeds back a connector, checks that `queryOddAndConn` carries `gfConnId` 5200003, and opens the splitter picker. It then only checks that the picker lists the box's two splitters and not "人民路1号OBD-01". Nothing is ever picked from it, no splitter connector is chosen, and the receipt is never sent. So the part of the flow that sends the receipt to the backend has no coverage at all.

The box result is the first thing I want to fix. The test hands the screen a result under `odpname`/`odpid`. I expect the real box picker answers with `gfdevicename`/`gfdeviceid`, which matches the `gfDeviceId` field the submit request uses. If so, the screen is probably reading keys that nothing ever sets, and a real pick leaves the box blank. I still need to check the picker's `setResult` to confirm this. Once I have, the screen should read the picker's keys, and the test should feed those keys, not the ones the screen happens to read.

I want the splitter and connector results to come from the real screens, not from hand-made intents. I start each picker from a copy of the intent the assignment screen asked for, `new Intent(open)`, and let it finish. Then I pass its actual result code and result intent back through `receiveResult` with the original intent, so the request matching still works. For the connector panel I use the `tapRow` helper in `AsgnJobsTest` to tap "1号分光模块" and then "端子02". The grid rows need a real item click, and a plain text tap may not do that. Driving the real pickers is what catches key mismatches like the box one. Crafting the extras in the test would only repeat the screen's own assumptions.

Then I tap "回单" and wait for the "回单成功!" dialog. I check the `resAsgn` request's `ResourceInfo` as one joined string: "WI1201 5100001 5200003 OBD32 C3202", which is woNbr, gfDeviceId, gfConnectorId, obdId and obdConnectorId. One assertion shows every field at once when it fails. The splitter and connector ids come from the backend's seed for "人民路3号OBD-02" and its 端子02. The fake server probably needs those seeded and `resAsgn` recorded, and I need to check that.

The last step reopens the order from a copy of the assignment screen's own intent. It must show "城区ODP-01", "ODP-01/03", "人民路3号OBD-02" and "端子02", and must not show "人民路3号OBD-01". That last check matters because the seed may already hold OBD-01 for this order. The reload should reflect what was just sent, not the earlier value. This probably means the backend has to keep the assignment, and the screen has to fill the names, not only the ids, from what it loads. I still need to look at both.

The test should fail on any of these faults: the box extras lost, the splitter picker not finishing with a result, ids sent in the wrong field, or the reload showing the old splitter. Renaming the test to say the assignment is sent and found again keeps its purpose clear. Its companions in the other job tests are being extended in the same style.